The Content page in Settings has no "Clear history" or "Refresh lists" buttons, so a user cannot wipe their watch history or force the cached lists to reload. Both buttons should appear on that page. Clear history should empty the stored history, so Continue Watching disappears from Home, and it should leave the cached lists alone. Refresh lists should drop the cached lists. The parental-control buttons and the screen-mode chips should keep working as they do now, and they should come from the same shared settings content rather than separate inline copies.

ScreenContent2 is the composable lambda that draws several settings blocks, chosen by kind. Kind 2 draws the two data buttons, kind 3 the parental buttons and kind 4 the screen-mode chips. The class does not compile today because it refers to types the project does not define: EmptyState, NodeUpdater, FocusRequestCallback, Callback, ComposeCallback, EdgePadding, Spacing, StringResolver, CounterGate, ClipModifier.chip, and a ComposeUpdater passed as the box scope. So it is kept out of the build. SettingsScreens works around this by rebuilding kinds 3 and 4 as inline Function3 lambdas, and nothing draws kind 2 at all. That is why the Content page has no data buttons.

Adding a third inline copy for the data buttons would be the quickest route, but it would grow the duplication the SettingsScreens comment already apologises for. I would rather make ScreenContent2 compile against the real types. Each kind is then written once, and SettingsScreens can simply pass new ScreenContent2(context, 3, vm) and new ScreenContent2(context, 4, mode) to flowRow. The type changes are mostly mechanical. The remembered-slot sentinel becomes EmptyMarker, and the starting modifier needs ModifierCompanion.EMPTY to exist. Key updaters become ComposeNodeSetter. Callbacks become Function0 or Function1 to match what actionButton, SettingsItem and sectionHeader accept. The focus callback becomes FocusLambda. The chip row uses PaddingValues, SpacedArrangement and LazyLayouts.lazyRow, and its state is SeriesInfo plus a MutableIntState.

Two box-content calls currently build a ComposeUpdater, one with null and one with ContentBlock.INSTANCE. Both should pass BoxScope.INSTANCE, because the content lambda only needs a box scope. I still need to confirm that no content lambda reads anything specific from that argument. The rollback button also needs RollbackAction to exist as a Function0 that writes the chosen VersionInfo into its ValueSetter, so that kind compiles too.

The casts in ScreenContent2 are unchecked, so each caller must supply the types that kind expects. For kind 2, first and second have to be Function0 instances. Kind 3 takes a HomeViewModel, and SettingsScreens passes null when the activity is not MainActivity. I should check how ParentalEnableAction handles a null view model on the enable and lock paths, since the old inline code passed null there explicitly. Kind 4 compares the mode with equalsNullable, so a null mode simply leaves every chip unmarked. On the Settings side, the Content page entry is wrapped with a helper on SettingsScreens that adds the data buttons under the existing CONTENT composable.

This should not change how the parental buttons or the mode chips look or behave. The labels, the 3072/52 flags on actionButton, and the 0/6 flags on SettingsItem are the same values the inline versions already used. The comments that point at "ScreenContent2 kind N" in SettingsScreens also need updating, because the class will now be part of the build.

A Robolectric test should drive the real path: launch the app with a saved account, wait for a cached list, add a history entry, and confirm Continue Watching shows on Home. Then it should open Settings, go to Content and click Clear history. After that, watchHistory should be empty, the history key in prefs should read "[]", and the cache should still hold something. Clicking Refresh lists should then leave DataCache.find empty. Back on Home, the History tab label should still be there while Continue Watching is gone.